The personal-data screen's view model no longer builds, because it still uses old argument names for the client-edit request and for the placeholder relation entry. It needs to use the current names so the screen compiles and keeps sending the same data as before.

Today `InputPersonalDataViewModel` builds `EditClientRequest` with `employeePosition`, `employeeEmploymentDate` and `employeeWorkSeniority`. It builds the placeholder relation `FieldObject` with `id`, `guid` and `presentation`. These names no longer match the request and model classes, which probably changed along with the other API renames in this round, such as `Error(description = …)`, `getToolbarTitle()` and the date picker's `futureEnabled` and `dateListener`. The compiler rejects the named arguments. The fix is to rename the arguments and keep every value exactly where it was: `employer` stays as it is, the position goes to `position`, `emptyDateWithDay` goes to `salaryDate`, and `totalMonthAmount.toInt()` goes to `totalMonthAmount`.

For the placeholder, the two empty strings move to `type` and `value`, and the `R.string.placeholder_relations` text moves to `description`. The placeholder must stay at index 1, ahead of the mapped relations. I also need to check that `toFieldObject()` on relations fills the same renamed fields, so the spinner shows text the same way for every entry. A test should check the request's field values and confirm that the entry at index 1 is the placeholder with empty `type` and `value`.